When a FastCash payment is confirmed, either by the buyer returning paid with balance or by FastCash's own credit notice, the voucher email with the purchased seats and passengers should reach the buyer. Right now that email is not built correctly, and buyers may not get a usable voucher.

The controller's two FastCash return paths confirm the payment. They call pagamentoBs.voucherFastCashSaldo or pagamentoBs.voucherFastCash with only the pagamento id. Then PagamentoBs builds an EmailHtml with nulls for most arguments and no request. The voucher HTML probably needs request context, such as session data or a base URL, to render. There is also the passagens guard: EmailHtml reads passagens.getHasDescontoAplicado() without a null check, and in this flow passagens is probably null. So I'll pass the HttpServletRequest the controller already holds into both PagamentoBs methods. Those methods hand it to a new EmailHtml constructor. I'll also make the discount check null-safe. That is simpler than rebuilding passagens from the carts, which the code doesn't already do.

Every caller of these PagamentoBs methods needs the new parameter, and both controller call sites change. A test should take a session through to payment and hit the fast-cash-saldo return and the fast-cash credit notice. It should assert the carts become CONFIRMADA and the response carries cv 1. It should check that a mail reaches the buyer naming both passengers and the auth code. An unknown tid should still get cv 0.